Alipay and WeChat payments should report their results through one shared callback contract, so that screens which start a payment can handle success, cancellation, waiting for confirmation and failure the same way whichever app pays. Today the Alipay entry screen uses its own callback type, which makes that sharing impossible. Its payment logging should also follow the project's debug-level logging.

AliPayEntryActivity runs PayTask.payV2 on a worker thread and posts the AliPayResult to its handler. The handler converts resultStatus to an Int and maps 6001 to payCallBack?.cancel(tradeId, extra). A non-numeric status or a wrong msg.obj throws, and the catch reports failed(1, tradeId, extra). finish() sits in finally, so the activity closes on every outcome. The callback type comes from callback.PayCallBack. The new WeChat path (WxPay and WXApiManager) uses payment.PayCallBack, with waitConfirm, success, cancel and failed(code, bizTradeNo, partnerTradeNo).

I am switching the import rather than adding an adapter between two near-identical interfaces. The calls already pass (tradeId, extra) in the same positions, so the handler logic stays as it is. I still need to find every other user of callback.PayCallBack and check whether that old interface can go. I am also moving the three log calls from LogUtils.log to LogUtils.debug, which I assume matches how the logging helper is now meant to be used; I need to confirm debug(tag, msg) exists. Tests should pin the status-code mapping, 6001 calling cancel, a bad status calling failed(1, …), and finish() running in every case.